On certain screens, tapping menu items with the pointer does nothing. This covers several mode 1 sub-screens (14, 24–31, 38, 39, 51, 52) and mode 3 sub-screen 3. Touch users can't select entries there, even though menu data exists and a release is detected. Item taps should work on every screen wherever menu data exists, so touch input matches the rest of the app.

Right now the pointer handler works out a local itemsEnabled flag from a switch on AppState.mode and AppState.subState. It is false for a hard-coded list of mode 1 substates (14, 24 through 31, 38, 39, 51, 52) and for mode 3 substate 3, and true everywhere else. The flag is then ANDed into the release hit-test, next to screenEntry >= 0, pointerX > 0 and !GameCore.pointerDown. So on those screens a release is silently ignored, even when menu data is present. I'm taking out the whole switch and the flag, not trimming entries from the list. The request is for taps to work everywhere, and the remaining guards already cover the "no menu data" case.

One side effect needs care. The mode 3 branch that marks both controllers finished when BattleController.matchState is 19 sits inside that condition. It will now also run on mode 3 substate 3, and I should check that this is wanted. A test should confirm that a release on each formerly excluded substate reaches item hit-testing. It should also confirm that a release with screenEntry below 0, or pointerX at 0, still does nothing.